Several static fields on App have names that say the wrong thing. The feed's autoplay switch is called castReady, the feed mute flag is called bannerAdState, and the download-buttons flag is called downloadsBlocked even though ON shows the buttons. Anyone reading Settings, the feed fragments or the tests is misled about what these fields control. They should be renamed to match what they actually do, with no change in behaviour.

Today App.castReady is set from settings.isAutoplay() in init2 and from the Settings toggle. VideoFeedFragment reads it to decide whether a non-youtube item plays in the feed. App.bannerAdState is filled from isMuted(), where OFF means muted, and both feed fragments read and flip it for volume. downloadsBlocked is ON when getdisableDl() is false, which is the opposite of what its name says. None of these have anything to do with casting or banner ads. So I'll rename them autoplay, feedSound and downloadsEnabled and fix the comments that had to explain the mismatch. I'm keeping the AdState type and the existing OFF/ON meanings, so nothing a user sees changes.

This is a pure rename. Every reader and writer has to move at once: App, Settings, both feed fragments, and the tests that save and restore these statics. That includes the test in this file that turns autoplay off partway through a drag. Readers of downloadsEnabled elsewhere still need a look. The existing tests should keep passing unchanged, apart from the new names: mute toggles feedSound, autoplay toggles autoplay, and init2 reloads both from stored preferences.